Opening another user's home page can crash when there is no stored relation record for that user. The page should tolerate the missing record. Also, after the other user's latest date is shown, my own date information is not refreshed there, and it should be.

Right now the code fetches relationMap from MessageUtil.getRelationMap using the user's id and immediately calls get("contact_state") on it. If there is no relation for that user, the map is probably null, and that call throws. The state logic that follows already treats anything other than "1" or "2" as a case to handle with 1. So a null state fits that path naturally. I'll guard the lookup and let state be null when the map is missing, rather than returning early, so the rest of the flow still runs.

In the personal-home response handling, once the last AppointmentMessage from getLastDate is turned into a view with createDetaItem and added to mUserOthersHomeDateLl, nothing loads my own date data. I'll call loadMyDate right after adding the item, on that branch only. I still need to check that loadMyDate won't be called twice on other paths. A test should cover a user with no relation record, where the page must not crash and the state falls into the default path. It should also check that the user's own date data is requested after a last date is shown.